Fragments throughout the app put their empty/loading layout into a state by passing bare integers to `setErrorType`: 1, 2, 3 and 4. A reader has to remember, or find in a comment, that 1 means network error, 2 loading, 3 no data and 4 hidden. That makes the list-loading and retry paths hard to review and easy to get wrong. I want every such call, starting with the seller sale-soon list fragment, to say which state it means by name. The behaviour the user sees on loading, failure, empty results and loaded rows must stay exactly the same.

In this fragment the empty layout is driven entirely by numeric codes. The initial post to the main thread sets 2 before requesting page 1. So does the layout's click listener, and so does the handler that posts `LimitSaleEvent` and scrolls to the top. The network `onError` sets 1. The response parser sets 4 when `mDataArrayList` has rows and 3 when it is empty. On a failed response or a parse exception it sets 1, but only when `refreshMode == MODE.DOWN`; on a later page the parse failure shows a toast instead. The comment above the first call spells out the mapping, which shows the numbers alone do not carry their meaning.

I will replace each literal with the matching named state on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. This is better than adding local constants in each fragment or leaning on comments, because the meaning then belongs to the class that interprets the value. Every caller reads the same way, and there is one place to look up what a state does. I am deliberately not changing any control flow here. That includes the `mIntPage = 1` assignment inside the `requestData` call and the page-dependent handling of failures. This is a readability change only.

The key risk is silent behaviour drift. Before switching, I need to confirm that `EmptyLayout` defines these names and that their values are exactly 1, 2, 3 and 4 as the fragments use them. If any value differs, screens would show the wrong state. The conditions around each call stay as they are, so the MODE.DOWN versus later-page distinction is preserved. The explanatory comment that still lists the numeric codes may be worth rewording afterwards, since the calls will no longer show numbers.

The same pattern appears in other fragments, including SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment and GoldAllFragment. They should be converted together so the codebase is consistent. I should search the whole project for remaining `setErrorType(` calls with numeric arguments. Because nothing observable should change, a useful check is a test that asserts each named constant equals its former literal. Beyond that, a manual pass should cover four cases: a first-page network failure and tapping the layout to retry, an empty result, a populated result, and a later-page parse failure that should leave the loaded rows in place.